Short videos (15.5 seconds or less) are uploaded exactly as picked, even when the file is large for its length, so big raw files go up. Only files within about 0.6 MB per second of duration should skip processing; heavier ones should be processed first.

In VideoUtil, the "no process" shortcut checks mediaLength * 0.6f > tmpContrastFileSize together with mediaLength <= 15 * 1000 + 500. That upper bound shows mediaLength is in milliseconds. tmpContrastFileSize is probably in megabytes, but I'll confirm that. If so, the allowance is a thousand times too generous. A 5-second clip gives 3000 on the left, so almost any short clip is copied without compression. The fix is to convert to seconds first with mediaLength / 1000f before applying the 0.6 factor. The float division keeps fractional seconds. I'm leaving the 15.5-second bound in milliseconds as it is.

The same condition appears in both the Rx emitter path and the isShortClear callback path, so both need the fix. A test should pick a 5-second video of about 3.3 MB, which is over the allowance. It should then check that the uploaded file is the processor's output, not the original pick.